Interstitial ads misreport what happens on screen. The app hears onAdRender and the ad counts as started as soon as the interstitial is asked to show, before its page appears, and no impression is reported at that point. A native (JSON) answer for an interstitial spot is treated like HTML markup instead of appearing in its native layout. Answers that carry an impression script get no page prepared ahead. On video interstitials the skip control never shows and ignores the close delay the activity uses. Render and impression reporting should match what the user actually sees, and every interstitial kind should display properly.

Today showInterstitialAd always builds an InterstitialAdView of type STATIC, calls showAd with the markup, then at once sets the ad state to STARTED and calls onAdRender on the spot's listener. That happens when the activity is only being started, not when its page is on screen. Nothing fires the impression trackers for the interstitial here either. Publishers therefore get a render callback for an ad the user may never see, and the impression count is wrong. The activity already has an onAdDisplayed hook that does nothing, which is the right moment to report the page as shown.

So I am moving the state change and onAdRender, and adding a tracking call, into a public onInterstitialShown on the controller. The activity calls it from onAdDisplayed. I call fireTracking with the session id and "i" there, so the impression fires exactly once, when the page shows. I am not adding a listener interface between activity and controller. The activity already reaches the controller through JioVastSession, so a plain public method is the smaller change.

Native answers need their own path. I tell them apart by whether the trimmed markup starts with "{" and build the InterstitialAdView as NATIVE in that case. The activity, when its intent says adType native, moves the spot's JioAdView into itself, inflates jio_native_interstitial_layout into it, and calls a new showNativeInterstitial. That method reuses showNativeAd, marks nativeAdSeen, and tells nativeAdListener the ad loaded. I still need to confirm that InterstitialAdView puts the "adType" extra for the NATIVE type, and that nativeAdListener is set by the time an interstitial reaches this point, since I call it directly. When the response has a Jio_IM header, I create a JioWebViewController, load the markup into it, and bind it to the adView through WebViewControllerHolder. The activity can then show a page whose impression script has already run, instead of starting the load late.

The video interstitial has a separate bug. playInterstitialVideo builds its skip TextView from the controller's context and never attaches it to any layout, so it is invisible no matter what the renderer does. It also takes the skip duration from the Jio_SKIP_DURATION header and falls back to 0, while the activity has its own close delay. I am changing the signature to take the Activity and a closeDelay. The TextView is created on the activity and given the jio_skip_countdown text and the jio_skip_ad content description. It is added with addContentView at bottom-end, and VastVideoRenderer gets the activity and the close delay. The string resources must exist, and the caller, probably JioVastInterstitialActivity, has to pass itself and its delay.

Edge cases: markup with leading whitespace before "{" still counts as native because of the trim. An HTML answer whose page fails to load never reaches onAdDisplayed, so no render or impression is reported, which is correct. Back in the activity now finishes the card and closes the ad, so onAdClosed is reported there as well. In the native path the activity wires its close control to closeAd too.

Tests should pin down several things. onAdRender must not arrive before the interstitial activity is created and visible, and it must arrive after. The impression URL must hit the stub server once. A native answer must show the native layout, and its close control must report closed. Back must report closed. On video, the skip control must be attached to the activity, appear after the close delay while playback advances, and close the ad when tapped.